Product-type checks, such as whether the device is a Docomo tablet, sit in CustomConfigurationUtil next to general configuration helpers. The UI code calls them from there. Product-type queries should be answered by the dedicated product-type utility so that this kind of logic lives in one consistent place. Layout behaviour must stay exactly the same.

In TipHintManager, the tip layout code uses a wider item spacing, top_menu_item_vertical_spacing_plus, only when the device is a Docomo tablet and not a landscape product. It asks CustomConfigurationUtil.isDocomoTablet() for the first half of that test. The same pairing appears in FoldingScrollBar, FoldingMenuBar, MyViewPager, EffectMenu and MorphoAlgo. I am moving all of them in one sweep so that no caller is left pointing at the old spot. I switch the Docomo query to ProductTypeUtil.isDocomoTablet() and import that class. isLandScapeProduct() stays on CustomConfigurationUtil, because that call site is not part of this move.

I want a move, not a wrapper that forwards calls, so there is one source of truth for product type. Whether the old method stays on CustomConfigurationUtil, and whether any other callers still use it, needs a check across the project. The boolean logic stays the same, including the negated landscape test. A test should confirm that a non-landscape Docomo tablet still gets the plus spacing and that every other device keeps the default.